If the user backs out of the splash screen before its delay runs out, the app still opens another screen a few seconds later. Leaving the splash should stop that. Separately, the shopping-cart cleanup on startup must not crash when an item's remaining-count field is null.

WelcomeActivity posts a delayed start of the next screen through mHandler, probably from its own thread. Nothing cancels that when the activity goes away, so a pending message still fires after a back press and the destroy that follows, and it launches the next activity on top of whatever the user moved to. The fix I want is to cancel all pending callbacks and messages on mHandler in onDestroy, before calling super. Passing null clears every queued item, which is simpler than tracking each Runnable. Doing it in onPause instead would also cancel the start when the splash is only briefly interrupted.

In the cart-cleanup loop, the code calls getShenyurenshu().equals("0") before the TextUtils.isEmpty check, so a null value throws. Writing it as "0".equals(...) makes a null fall through to the isEmpty test, which then removes the item. A test should build the splash with isFirstIn set to false and wait for the delayed post. It should then press back, destroy, and idle the main looper past the delay, asserting that no next activity was started.